View lookups across the app are written as findViewById<...>(...)!!, in activities and in fragments through requireView(). The trailing non-null assertion adds nothing: the lookups are treated as non-null already. It clutters every line, and it probably draws "unnecessary non-null assertion" noise from the compiler or linter, which hides real warnings. The friends list screen is written this way throughout, and so are the search, feed and home screens. The assertions should go from these lookups. Every screen must still find the same views, set them up the same way and behave as it does now.

In the friends list activity, every access to the RecyclerView my_friends_list, the TextView tv_no_data, the back button btn_back and the SearchEditText search_bar goes through findViewById with a trailing !!. This is true in onCreate, where the grid layout manager, item decoration, scroll listener and text watcher are set up. It is also true in the paging callback that creates the adapter on the first page and calls updateList afterwards, in the search filtering path, in updateNoDataView and in updateList. The same pattern runs through SearchUserFragment, FeedOnceActivity and OtherHomeFragment, and probably through more screens.

The !! is noise. The generic findViewById returns the view type as the code already uses it, and I treat those results as non-null. Asserting again reads as if null were an expected case here. It probably also adds a compiler or lint notice at every call site, and across a few hundred lookups that buries anything worth reading. The fix is mechanical: drop the !! right after the findViewById call and leave the rest of each expression alone.

I weighed one alternative the code itself hints at. The activity looks up my_friends_list again and again, so I could cache it once in a property or use view binding. That would change structure, lifecycle and possibly layout generation across many files. It is a bigger change than this task needs. Here I only want the redundant assertions gone, so each lookup keeps its current form and position.

I have to be careful about which !! to keep. In updateNoDataView, adapter!!.itemCount stays. RecyclerView.adapter really is nullable, and that branch is guarded by the adapter != null condition. The cast in updateList, adapter as FriendsListAdapter, also stays, and so does its comment that the cast throws if the adapter is missing or of another type. The same applies to the RecentUserAdapter cast in SearchUserFragment. In OtherHomeFragment, selectPage stores the lookup in a local pager. Without !! that local probably takes on the lookup's type as is, and the following pager.adapter == null check works as before. In FeedOnceActivity the lookup is passed straight into Glide's into(), which should accept it unchanged. Behaviour stays the same whenever the ids exist in the inflated layout, and I take it they do, since the screens work today. If an id were ever missing, the failure would probably move from an explicit assertion to the first use of the view. That is a different error at almost the same spot, and it does not matter for correct layouts.

The other files need the same treatment in one sweep, so the codebase stays consistent. That means the fragments that go through requireView() and FeedOnceActivity, including its click handler that compares v.id against several lookups. I also have to search the rest of the project for findViewById<...>(...)!! so that no stragglers remain. The ScrollStateListener and the text watcher bodies in the friends list activity probably contain more of these and need a look as well.

There is no logic to unit-test. What matters is that the project still compiles and that the redundant-assertion warnings are gone. A manual or instrumented check should confirm that the friends list still loads its first page into a new FriendsListAdapter and later pages through updateList. It should also confirm that search filtering and the empty-state text toggle as before, and that the back button still works. A quick pass through the user search, single-feed and other-home screens would catch any call site where removing the !! changed how a type is inferred.